When a second tutor message arrives less than 3 seconds after the first, its hint disappears too early. The timer started for the earlier hint takes down whatever hint is current. Each tutor hint should stay up its full 3 seconds, however quickly messages arrive.

Right now, each time a tutor message comes in, the code builds a new TutorMsgHintPager, stores it in the tutorMsgHintPager field and adds it to mChatProvider. It then posts a runnable on LiveMainHandler that calls removeView on the field 3000 ms later. The runnable reads the field when it runs, not when it was posted. So if another message has replaced the pager in the meantime, the first timer removes the new hint well before its 3 seconds are up.

I'll capture the pager in a final local, shownHint, when the runnable is posted. The runnable then removes it only if the field still points to that same instance. A stale timer does nothing, and the newer pager's own timer takes it down. One thing needs a look: with this guard, a replaced pager is no longer removed by its own timer. I need to confirm the code before this point takes the old pager down when it creates a new one, or the old hint could be left on screen. A test should send two messages within 3 seconds and check that the second hint stays for its full 3 seconds and is then removed.